The replay chat test still builds its `ReplayChatManager` by hand. It calls the constructor with the room service, the room id and the session's time source. Then it pushes the rest in one at a time through `ImMemberInjector`: the message sender, the room state, the FSM manager, the context, the network service and the playback callback. That is not the way the manager gets its collaborators in production, so the test can pass while the real construction path is broken. The test should build the chat the way the app does, through the dependency-injection factory, and supply each collaborator there.

At the moment the test constructs `ReplayChatManager(service, roomId, SessionFactory.getInstance().get())` directly. It then calls six `ImMemberInjector.inject*` methods, which set the dispatcher, the `groups` state manager, `room.fsm`, the context, the network service and the `Player`. This bypasses whatever generated factory production goes through, and it repeats the member wiring by hand. If a field were added or renamed, the test would need another injector call and could still compile while the real component fails. I want the test to exercise the same construction path the app uses.

The generated `ImServiceFactory.create(...)` takes one `javax.inject.Provider` per dependency, and `.get()` then yields the manager. I pass each collaborator through its own provider: the service, the room id, the time source, the dispatcher, `groups`, `room.fsm`, the context, the network service and the player. Where a provider's type argument would otherwise be inferred from the concrete object, I write it out, for example `Provider<RoomStateObserver> { groups }`, `Provider<MultiFieldSubscriber> { room.fsm }`, `Provider<ServerTimeSource>` for the session and `Provider<PlaybackCallback> { player }`. The factory is probably declared against those interfaces, so that is why the type arguments are needed. This is also why new imports are needed for `ServerTimeSource`, `MessageDispatcher`, `MultiFieldSubscriber`, `RoomStateObserver`, `RoomService` and `Provider`.

The order of arguments to `create` has to match the order the factory is generated from. From the arguments I am about to pass, that is the three constructor arguments first, then the members in the order the old injector calls set them. I still need to confirm this against the generated class. Swapping two providers of the same type would not be caught by the compiler, so I should check it by eye.

The behaviour the test checks stays the same. The chat is started, the `Operator.Clear` callback is registered with `ChatItemFilter.DEFAULT_FILTER`, a seek forward keeps the list and a seek back empties it. Other tests in the module are moving to the same factory-with-providers style, so this keeps them consistent.